The audio generation result sheet has two broken actions. "View creation" navigates through the nav graph with the first of the passed generation ids. If no ids were passed, that crashes. Sharing takes a creation id from a separate list by page index, so it can share the wrong item or nothing at all. I want both actions driven by the generations the sheet actually displays. "View creation" should open the first loaded generation in the creation detail screen. Share should share the current page's generated audio file. Neither action should crash or pick the wrong item when data is missing or still loading.

Right now `viewCreationButton` calls `findNavController().navigate(MainGraphDirections.actionGlobalCreationDetail(...))` with `generationIds.first()`, and `first()` throws on an empty list. The share button reads `viewModel.spaceCreationIdsList.value` at `currentPage` and passes the id to `shareCreation`. That list is separate from `viewModel.items`, which drives share-button visibility, so the two can disagree. The button can show while the id list has nothing at that index, or the index can map to a different creation. The fragment also collects `spaceCreationIdsList` only to refresh visibility. Creation detail's audio page already takes its view model from the host activity, which is likely why the old nav action is the wrong target.

I'll make the view model's `generations` flow the single source: visibility, view, and share all read it. For "view creation" I take `generations.value.firstOrNull()?.creation` and start `CreationDetailActivity.createIntent(requireContext(), it)`. That drops the nav-graph route and the `findNavController` import. If nothing has loaded yet, the tap just dismisses the sheet. I prefer that over guessing an id from the arguments, because the activity probably wants a full creation object.

For share I take the current page's item and its `media`, and when media is null nothing happens. I'm adding a local `shareCreation(media)` that parses `media.url` into a Uri and uses `previewUrl` as the preview, or the file's own uri when there is no preview. It shows `ShareMediaSheet` in `childFragmentManager` with the creation id, share uri and preview uri under the "freepik:" keys. I need to confirm those keys match what `ShareMediaSheet` reads, and that `bundleOf` is imported. `GenerationStatus` now comes from the view model, so its import moves there.

Other things to check: `AudioGeneratorResultViewModel` must expose `generations` with `status`, `creation` and `media`, plus a `GeneratedMedia` type with `id`, `url` and `previewUrl`. Anything else still reading `items` or `spaceCreationIdsList` needs updating. The collector now observes `generations`, so each emission refreshes share visibility.

Tests should cover:
- tapping view with no generations dismisses without crashing;
- tapping view with a loaded first generation starts the detail activity with that creation;
- share on a page index past the list, or with null media, does nothing;
- share with media lacking a preview passes the file uri as the preview;
- the share button is visible only when the current item's status is COMPLETED.